NetworkCallbackAdapter carries a "kind 1" branch in onCapabilitiesChanged and onLost that re-reads the network state for a NetworkStateTracker. No code in the app ever builds an adapter of that kind, so the branch is dead weight in a class we maintain. Remove that unreachable path from the built class while keeping the callbacks the app actually uses working exactly as they do today.

Today the adapter switches on this.kind. In onCapabilitiesChanged, case 1 checks its parameters, logs the capabilities change, casts owner to NetworkStateTracker and sets its state from NetworkStates.readState on the tracker's connectivityManager. In onLost, case 1 does the same after logging that the connection was lost. Nothing constructs kind 1: the application builds kind 0 and MultiTypeHolder builds kind 2. So these branches only pull NetworkStateTracker and NetworkStates into this class without ever running.

I drop both case 1 blocks and leave the rest of the switch alone. The NetworkMonitor branch in onLost, which sets connected to false when the network is not available, keeps working, and the default cases still call super. I keep the removed bodies verbatim in a separate file outside the build rather than deleting them outright, so the library behaviour stays on hand if a tracker-backed adapter is ever needed. If some caller did pass kind 1, it would now quietly fall through to the super calls, so I should check the constructors once more before removing. A test should confirm that kinds 0 and 2 act the same as before on capability changes and on network loss.